The live-room gift panel tests pass without proving that a viewer can pick a gift the way a person would. Today they choose a gift by calling the grid's item-click listener directly. That skips layout, skips the real touch path and ignores the fast double-click guard. It also never checks that the chosen cell looks selected. The backpack test holds only one kind of item, so the grid could show a single cell and still pass. I want the gift tests to tap cells that are actually laid out on screen, with enough items to fill the grid, and to confirm the visible selection.

Right now `pickFirstOf` looks up the gift's index in the BaseQuickAdapter data and calls `adapter.getOnItemClickListener().onItemClick` with that index. That reaches the click logic even if the RecyclerView never laid out a single child, so a broken layout or a missing item view would go unnoticed. The other taps in the file use `LiveJobs.tap`, imported statically. Whether that helper respects the app's fast double-click guard probably still needs a look. Several taps in a row (the knapsack tab, then a cell, then send) could be dropped by the guard, or they could pass only because the guard is bypassed.

I plan to add a private `tap(View)` in this test that first waits past the guard through `LiveJobs.pastClickGuard()` and then calls `OnScreen.tap`, which the neighbouring tests are starting to use for on-screen taps and reads. Declaring this helper in the class makes the unqualified `tap` calls in the test bodies resolve to it, so the static import of `LiveJobs.tap` can be dropped. The one exception is the audience bottom-bar gift button. It belongs to another part's layout, so I keep that tap as `LiveJobs.tap`, spelled out, with a comment saying why.

For picking a gift, I find the adapter position as before. Then I wait until the list has at least two children and `findViewHolderForAdapterPosition` returns a holder, and tap that holder's `itemView`. The "at least two" condition is there so the test only passes once the grid really lays out more than one cell. For the backpack test, that means putting a second item in the pack: gift 4 with a count of 1, next to gift 3 with a count of 2. Without it the wait would never succeed. Gift ids must be real, and I am assuming gift 4 exists in the stub list.

After the tap I assert that the tapped cell's background is non-null. That is the visible sign of selection the grid applies, so the test checks what the viewer sees and not just that a callback ran. The position is copied into an effectively-final local so it can be used inside the wait lambda. The existing assertions on coins and pack counts stay as they are. What the test should pin down is that a real tap on a laid-out cell selects it and that a backpack send then uses up the item and no coins.